The API client's methods still carry a trailing "2" suffix (ping2, login2, accountLogin2, getProperties2 and others). The suffix is leftover noise that makes the call sites confusing. Callers should use the plain names so the client surface reads cleanly and stays consistent.

AuthCheckOnSubscribe currently calls ApiClient.getInstance().ping2() and treats any emitted value as a pass through checker.emitResult(subscriber, true). Failures become errors carrying the check_auth message. Its class comment also names ping2. Since ApiClient's methods are being renamed to drop the "2" suffix, this call site has to follow: it becomes ping(), and the comment is updated to match. The subscription logic and the pass/fail mapping stay exactly as they are.

I'm doing a plain rename rather than adding unsuffixed aliases next to the old methods. Keeping both names would leave two ways to make the same call. The rename has to reach every caller in the same change, or the build breaks. AccountApi, AuthManager and LiveLoadActivity need the same treatment, and I still need to search for any other callers of the suffixed names. Behaviour does not change, so compiling cleanly is the main check. A test should pin down that a ping value still yields a true result and a ping error still surfaces the check_auth message.